When someone changes the temperature unit in the app, connected SelsaRia thermometers do not follow. They keep their old units until something else resyncs them, so the app and the device can show different values. Each device that can currently take commands should receive the app's current length, temperature and weight units as soon as the setting changes. Command results also need to arrive the way the rest of the Bluetooth layer reports them: as an acknowledgement flag, a success flag and a text payload. Trust requests must still finish with a single, correct result.

Right now `postCommand` takes a callback of the form (Boolean, Int, Any?) -> Unit, and `pendingCommands` stores that type. The rest of the stack reports results differently. `ResultCallback` is an (isAck, isSuc, data: String?) -> Boolean callable that sees the send acknowledgement and the device's receipt as two separate events. That mismatch is the first thing to fix. I'm changing the callback in both `postCommand` and `pendingCommands` to (Boolean, Boolean, String?) -> Any?, which matches what the transport delivers. `ResultCallback`'s own callback widens to return Any? at the same time. I considered keeping the Int code and translating it at the boundary, but that would drop the ack/receipt distinction, and trust needs that distinction.

The old `applyTrust` callback only forwarded isSuc, code and data to `onResult`. With the new shape it has to decide which event counts. A successful ack only means the bytes went out; the trust answer comes in the receipt. So an ack that succeeds should report nothing, and either a failed ack or any receipt should call `onResult`. The success flag passed on is true only when the event is a receipt and isSuc is true. There is no numeric code any more, so 0 goes in its place. The callback returns false; as I read it, the pending entry is then removed once the receipt is handled. I still need to confirm that against the place where `pendingCommands` entries are consumed and their return values are read. One edge case matters here: a failed ack must not be followed by a second result from a later receipt. I'll check how the consumer clears the entry after a failed ack.

The second part is the missing units push. `SelsariaDeviceManager` observes `temperatureLiveData` and calls `refreshMqttDevice()` on every device in `devicesByAddress`, so that call needs something behind it. The new method sends "device:setting:modify", the same command the device uses to report its own setting changes. Its payload is `BtWTCmdData.SettingModify`, carrying all three unit texts from `UserSettings`. I send all three rather than only the temperature unit so the device ends up in a consistent state. The method does nothing without `mqttDeviceInfo` or when `isEnableSend()` is false, because an untrusted or disconnected device shouldn't get queued settings. The device id goes into the command only in "direct" mode and stays empty otherwise, following what `mode` means. The timeout is 8000 ms. The callback ignores the result, because a failed unit sync has no useful retry here; the next change will send the units again.

I'm also adding a lazily built `lazyInit` property that wraps `DeviceInfoLambda` in `MODE_LOG_TAG` mode for this device. Its doc comment refers to `MODE_INIT`. The link between those two modes is unclear to me, so I'll confirm which mode the callers expect before relying on it.

Tests should pin down three things. First, a unit change sends exactly one "device:setting:modify" per sendable device, carrying all three unit texts, and an empty device id when the mode is not direct. Second, nothing is sent for a device with no MQTT info or one that can't send. Third, `applyTrust` reports nothing on a successful ack, reports false on a failed ack, and reports the receipt's isSuc exactly once.